The province picker screen and the other fragments that handle position callbacks depend on a helper from another package to read the bundled province.json. They also implement a callback method name that no longer matches the renamed PositionCallback interface. These fragments need to compile again against the project's own utilities and the current callback contract. Province selection should keep working offline.

Right now UserProvinceFragment reads province.json through AndroidUtils.readAssetFile from app.helper.core.util and parses it with Gson into provinceModel. It also overrides onResult(Integer, Object) from PositionCallback, where code 101 marks a selected province. The callback interface is being renamed to onItemSelected, and the other implementers, such as PermissionDeniedCallback and FavoriteTeamFragment, are moving with it. This fragment's override has to follow or it stops compiling. For reading the asset I'm switching to DownloadUtils.readFile from app.glide.util, next to the FragmentUtils and ToastUtils it already imports, so it no longer needs the outside helper package. I still need to confirm that readFile reads from assets and not from downloaded storage, so the offline guarantee in the comment stays true.

The body of the callback stays the same: it acts only on 101 and ignores every other code. A test should load the fragment with no network and check that the province list fills from the asset. It should also call onItemSelected with 101 and with some other code and check that only 101 acts. Any other PositionCallback implementers probably need the same rename.